The person cards in the merge match screen don't render an event's address correctly. The facts text for a residence or other event with an address should show the address in readable form. The cards should also format the person's name consistently with the rest of the app.

In FactsFragment the facts text for an event adds its address through com.bumptech.glide.d_2.N(indi, true). That is an unclear helper inside an image-library package. It is the wrong place to depend on for turning an Address into text, and its output probably isn't what the card should show. I'll point it at the app's own address formatter, app.common.AddressText.format, with the same boolean argument. The trailing space stays, so the following cause text still reads naturally.

The name formatter import moves to V0.NameFormatter. The other data-binding file that imports NameFormatter is getting the same import, so both should compile against one class. That class's API still needs a look. The test should pin down the exact factsText for a death with place and cause plus a residence address ("Via Roma 1 "). It should also cover a person with only sex giving empty text, with the subtitle and badge hidden.